In the Robolectric video tests, a second tap on a view often does nothing. ButterKnife's click listeners ignore any further click, on any screen, until the main looper has run once after the previous one. Tests need a shared way to tap that lets later taps register.

VideoSupport is a shared helper for the video tests. Right now it offers a login, a wifi helper and a helper that opens a fresh video database: wifi marks the shadowed ConnectivityManager as connected on WIFI. The new video screen tests, such as the detail and player activities, tap views with performClick. ButterKnife's click debouncing is probably a static flag that gets reset by a posted runnable. Until the main looper runs that runnable, every later click in any screen is dropped, so a test that taps twice sees only the first tap.

I'll add a static click(View) to VideoSupport. It calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(), so every video test shares one tap that behaves like a real one. The answer tests carry their own copy of the same helper, which may be worth merging later. This needs the Looper and View imports. I'll write a Javadoc that states the ButterKnife reason, so nobody removes the idle call. A test that taps two different controls one after the other should see both taps take effect.